After a filter request on the subscription discovery screen, the view is told the list is not a filtered result, so it treats the new list like an appended page. The filter list and filter dot also do not update reliably. Both should reflect each response correctly.

In the success callback, the `isFilterRequest` branch clears `subList` and resets the flag to false before `view.displaySubscriptionList(isFilterRequest)` runs. That call therefore always receives false, and the view cannot tell that a filter request replaced the list. I want to capture the flag in a local before the reset and pass that local instead. I am not moving the reset later, because the flag has to be cleared for the next request.

Separately, `view.displayFilterList(true)` and `view.showFilterDot(multipleFilterSelected)` sit one nesting level too deep. So they probably only run when that inner block is entered, or once per pass through it. I'll move them out by one level so they run once, after `multipleFilterSelected` has been computed. A test should check that a filter response calls `displaySubscriptionList(true)` and a paging response calls it with false. It should also check that the filter dot is updated even when the inner block is skipped.